The scroll listener that keeps the left privilege list in step with the right list compares the first visible position against a bare -1. Readers have to guess what -1 means. It should use the named "no position" value so the intent is clear.

In the scroll listener on rvPrivilegeRight, I read findFirstVisibleItemPosition from its LinearLayoutManager. I return early when the result is -1 or when dy is 0. Otherwise I pass the position to privilegeLeftRecyclerView.setCurrent. The -1 is the layout manager's sentinel for "nothing laid out yet", and RecyclerView exposes it as NO_POSITION. Comparing against that constant says the same thing and doesn't need the comment to explain the magic number. This is the same cleanup going into other screens at the same time: Intent.ACTION_VIEW instead of the literal action string, MATCH_PARENT instead of -1 layout params, and BEHAVIOR_SET_USER_VISIBLE_HINT instead of 0.

Behaviour must not change. NO_POSITION equals -1, so the early return still fires in exactly the same cases, and the dy check stays as it is. I also update the comment to name the constant. A test would scroll the right list vertically and confirm the left list highlights the first visible item. It would also confirm that nothing happens before layout or on purely horizontal scrolls.